The spider status screen's Bluetooth listener no longer matches the connection module, whose listener now reports connection states rather than adapter on/off states. The screen should keep scanning until a spider is actually connected and stop scanning once it is.

Right now the status fragment builds a BluetoothStateListener around a BleScanner. It passes a callback typed on BluetoothState. When the state is anything other than BluetoothState.Enabled, it calls startScan on the presenter's view, cast to DiagnosticSink. Otherwise it calls stopScan. The listener in the connection module probably delivers ConnectionState values now, so this callback and the BluetoothState import no longer fit. That also changes what "stop scanning" should mean. An enabled adapter is no longer the trigger. A connection is. So I make the branch test for ConnectionState.ConnectedState and leave the startScan and stopScan calls as they are.

I write the ConnectionState type out by its full package name instead of importing it. That probably keeps it from clashing with any similarly named type in this file, though I should check whether a plain import would work. The null-safe cast on presenter.view stays, so a detached view still does nothing. I also need to confirm that no other screen still uses BluetoothState. A test should check two things: a ConnectedState value calls stopScan, and every other ConnectionState value calls startScan.